The shared-preference repository implementations are being renamed across the codebase: ServiceRepositoryImpl is now ServiceDataReposImpl, LoginRepositoryImpl is now UserProfileDataReposImpl, and CustomerRepositoryImpl is now CustomerDataReposImpl. The IM notification screen still refers to the old service repository class, so it no longer compiles. It needs to use the renamed class while behaving exactly as before.

ImNotificationActivity imports ServiceRepositoryImpl from the sharedpreference.impl package. In its setup it builds the presenter with new ServiceRepositoryImpl(this), after configXRefreshView() and before the list view is configured. The comments ask for that order: configXRefreshView must run before performRequest, and the presenter must exist before start() and performRequest() use it. Since the class now goes by ServiceDataReposImpl, the stale import and constructor call break the build. The other IM files in the same rename, ImConversationFragment, ImCustomerContactFragment and XmppManager, only need their imports and constructor calls updated, plus one local variable's declared type in ImConversationFragment.

So I change only the import and the single instantiation to ServiceDataReposImpl and leave the call order alone. I'm assuming the renamed class keeps the Context constructor and whatever interface ImNotificationPresenter expects; that still needs a check. I'll also search the project for any remaining ServiceRepositoryImpl references. No new test is needed. A successful build, plus the notification screen still loading and refreshing its list, confirms the swap.